Changing the avatar and saving other profile details go through different request paths. Both should use one shared way of changing the signed-in user's profile. The profile the server sends back should then be what the app keeps, so the new avatar shows everywhere after an upload.

Right now the avatar upload task shows `loadingDialog` and then calls `UserInfoRequest.modifyUserInfo`. It passes the current account, type 1, a null nickname, `avatarPath` and an `AvatarUploadCallback`. The profile-save runnable uses a different entry point. I plan one public `modifyUserInfo` that keeps the same argument order: account, type, nickname, avatar path, callback. That way each caller only needs to name the new class or the new method. The new method reads the picture as base64 off the UI thread, and only when type is the avatar type (1). It signs the request. On a `RESULT_OK` result that returns a `UserItem`, it passes the nickname and head URL to `UserManager.onUserInfoReceived` before calling the caller's callback.

There are some edge cases. The callback may be null. On failure `UserManager` must not change, but the callback should still get the task. Any remaining users of `UserInfoRequest` still need a look. A test should check three things: after a successful avatar upload, `UserManager` holds the returned head URL before the callback runs. A failed request leaves `UserManager` untouched. The picture is only read for type 1.